A video watched all the way to the end shows "0% watched" in the history list, which is backwards. A finished video should read "100% watched". "0%" should be reserved for entries where nothing has been watched yet.

In SelectableItemViewModel, when totalTime minus progress is 100 or less, the time text becomes a percentage. The inner check tests whether that remainder is exactly zero and, if so, shows "0%". A remainder of exactly zero means progress equals duration, so that branch fires precisely for videos watched to the end. They get "0%" while videos stopped just short get "100%". The "0%" label should mean no progress, so I will test data.getProgress() == 0 instead and update the comment to match.

That case still only applies inside the "remaining ≤ 100" block. So a zero-progress "0%" shows only when totalTime is 100 or less. Progress past the duration still falls to "100%". A test should save history with equal duration and progress, for example 600000 and 600000, then check that the row's tv_time reads "100% watched".